The settings holder names its persisted-property delegate fields with a trailing "Delegate" suffix, such as chatsOneDelegate and videoBookmarksDelegate. Its getters and the fields of related holder classes use names that do not match this. Callers that write chat history slots, the watch list or the intro flag have to use these awkward names. Rename the delegate fields to plain property-style names and update every caller, so the code reads consistently. Which value is stored in which slot must not change.

Today this coroutine chooses one of six chat history slots from chatIndex, using 0 through 5. For that slot it builds a fresh AppSettings from aIActivity and writes arrayList through the matching delegate, chatsOneDelegate through chatsSixDelegate. It passes AppSettings.delegatedProperties at index 78 plus chatIndex, so indices 78 to 83. Any other index saves nothing. The behaviour is fine. The only problem is that the delegate field names carry a "Delegate" suffix, and the AppSettings field renaming is dropping it.

I could add accessor methods on AppSettings and keep the old fields, but the other callers already reach the fields directly and call setValue on them. Renaming the fields keeps the same direct access and touches the fewest call sites. So each branch here just switches to chatsOne through chatsSix. The property indices stay exactly as they are, since the comment says they must match the slot order in delegatedProperties.

Other places change with this one. WatchListMenuListener writes through videoBookmarks at index 85 and now reads through getWatchList. SettingsClickListener uses introEnabled at index 35 and reads isVisible. FrontCardClickListener now reads cardHolder and channel fields directly. I still need to check the rest of the project for leftover references to the old suffixed names. A test should save a list for each chatIndex from 0 to 5 and read back the matching slot. It should also check that an index of 6 or a negative index stores nothing.